Two problems show up on the game board. When I press and hold a cell without moving, the preview opens as expected, but the rest of the move handling still runs for that event, and it should not. Dragging a board that fits inside the view also shifts it off its top-left corner, and a zoomed board can be dragged past its edges, even though the view is meant to prevent both. A long press should open the preview exactly once and leave the cell alone. Panning should always stay within the board's bounds, so the puzzle cannot be lost off-screen.

In the touch handler, a move that stays within the drag threshold checks whether more than 1000 ms have passed since oldClick. If so, it calls getGame().showPreview(). The branch does not leave the switch, so execution carries on into the code after it, starting with the `if (mode == DRAG)` block and whatever follows in that case. Once the preview is shown, this event has done its job. I think this fall-through is why a held press can do more than open the preview, and possibly why it can open it more than once. A break right after showPreview() ends handling for that event. It is the smallest change and does not alter the threshold or the timing logic.

The panning problem is in setImageMatrix. Its documentation says a board smaller than the view stays at its top-left corner and a larger one cannot be panned past its edges. The clamping relies on globalVisibleRect, which is computed once on the first call and cached. If that first call happens before the view has been laid out, getGlobalVisibleRect fills in an empty rect. Because the cache check only tests for null, the empty rect is kept for good and the clamping works against a zero-size view. That would explain why a drag moves a small board freely. I could drop the cache and recompute on every call. But the existing comment treats the caching as deliberate, so I'd rather keep it and only treat an empty rect as not yet known, re-querying until the view actually has a size. The limitation that a later resize or field change isn't picked up still stands, and I'll reword the comment so it says the visible rect is cached once the view has a size.

Edge cases: if the view never becomes non-empty, we just query again on each call, which costs little. The other cached rect, the board's, is unaffected. Whether the drag threshold and the 1000 ms check interact well with a zoom gesture that begins as a held press probably deserves a look, but it is outside this change.

The existing test, dragPansAndTwoFingersZoom, expects a drag to move the matrix by exactly -40 and -30. That was only true because clamping was broken, so the test has to be rewritten rather than patched. I'll rename it to describe the new behaviour. Its timestamps need moving past 1000 ms so that the first gesture is a held press.

The test should pin down several things. The held press, with two small moves and an up, starts the Preview activity exactly once: a second getNextStartedActivity must be null. The cell under the finger, [1][1], stays unchecked. On the cross puzzle, the 5x5 board has two hint cells on each side, making 9 cells of 30 px, which is smaller than the view. Its matrix starts translated by 2 * 30 in both axes, and after a drag the matrix is unchanged while [0][0] stays unchecked. The two-finger pinch still reaches scale 3.

After the pinch, cells are 60 px. A long drag toward negative coordinates should stop with the translation at view width and height minus 7 * 60. A long drag the other way should stop at 2 * 60. These checks confirm that both edges clamp once the view has its real size. The existing check that pausing saves point_size as "60" stays at the end.